The networking helper class that wraps OkHttp is hard to read. Its request code, its URL parsing routine `getUrlInfo`, and its SSL socket factory setup use terse local names such as `bu`, `pu`, `fn`, `hu`, `dex`, `hp`, `p`, `s` and `sc`. Someone reviewing how a URL is broken into scheme, host, port, directory, file name, format and query parameters has to work out what each array or index holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, including every key that `getUrlInfo` returns, because other classes depend on them.

Today the class builds an OkHttpClient, then fills a `Request.Builder` called `bu`. It sets the URL and, if there is post data, attaches a msgpack body. `getUrlInfo` splits the URL on `?` into `pu`. It splits a dotted file name into `fn`. It splits off the scheme with `:///` or `://` into `hu`, finds the first path separator at index `dex`, and splits host and port into `hp`. It then turns `pu[1]` into parameters by looping over `p` with element `s`. `createSSLSocketFactory` uses `s` for the factory and `sc` for the `SSLContext`. None of these names say what they hold. The single letter `s` even means two different things in two methods, and in `getUrlInfo` both `hu` branches reuse the same name for two different separators.

The need is readability, not a bug fix, so I limit this to renaming locals. I choose each name from the role the variable plays at its use site. `bu` becomes `requestBuilder`. `pu` becomes `urlParts`, because index 0 is the path and index 1 is the query. `fn` becomes `nameParts`, feeding `filename` and `format`. Both `hu` arrays become `schemeParts`. `dex` becomes `slashIndex`, since it comes from `indexOf(File.separator)`. `hp` becomes `hostPort`. `p` and `s` become `pairs` and `pair`, while `kv` already reads fine. In the factory method, `s` becomes `factory` and `sc` becomes `sslContext`.

I considered going further. I could restructure `getUrlInfo` around a URI parser, or collapse the two near-identical scheme branches into one. Either would touch behaviour in subtle ways: how `File.separator` is used, how a trailing separator is stripped, and what goes into `directory`. Callers read the returned keys directly, and the new `Download` code calls `OKHttp.getUrlInfo(...).get("info")` and reads `fullname` and `path`. So I keep every split pattern, index, substring bound and map key exactly as it is. The empty catch blocks around `hostPort[0]` and `hostPort[1]` stay, as does the outer try around `urlParts[1]`, which covers a URL with no query string.

For edge cases, the rename must not change scoping. The two `schemeParts` declarations sit in separate `if`/`else if` blocks, so reusing the name compiles just as `hu` did. `pair` in the loop does not clash with anything else in `getUrlInfo`, and `factory` is local to its own method. `slashIndex > -1` stays as the same comparison. A URL with a port but nothing after the colon still falls into the `hostPort[1]` catch. A URL without `?` still skips adding `param`.

Nothing outside the class needs to change for this part. Every renamed identifier is a method-local variable, and no public signature moves. The other files in the same cleanup rename their own locals and parameters independently, so I will check that none of them reference these names.

A test should pin down `getUrlInfo`'s output for a few representative inputs. These include a URL with scheme, host, port, directory, a dotted file name and query parameters, plus variants without a port, without a query, and with a key that has no `=` value. The test should assert every key in `info` and `param`. I would also check that a request with and without post data is built the same way, and that `createSSLSocketFactory` still returns a factory. The test proves the output is the same; the names are judged in code review.